The generated factory for FuseSelectionRepositoryImpl is written against opaque types: it implements b_2, stores its three providers as f_2, and offers a create overload that takes a_2 and converts each argument with g_2.a. Nobody can tell from the file which injection contracts these are, and its sibling factories have the same problem. I want this factory to use the real Dagger and javax.inject provider types so its role is obvious, and so it builds against the actual library and stays consistent with the other factories. Construction behaviour and both create entry points must stay as they are.

Today the factory implements b_2<FuseSelectionRepositoryImpl> and holds three final fields typed f_2, for ApiManager, MellatecApi and UserStore. The constructor only stores them, and the class comment says no provider is read there. There are two static create overloads. One takes f_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through g_2.a first. The structure is plain factory plumbing, but the names Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2 say nothing about what they are. That is the whole problem: the file is correct in shape but unreadable, and it is tied to names that do not match the injection library the project expects.

The mapping follows from how the types are used. The factory interface is dagger.internal.Factory. The stored provider type is dagger.internal.Provider. The conversion helper is Providers.asDaggerProvider. The other overload's parameter type is javax.inject.Provider. Two types in one file are both called Provider, so one has to be written in full. I import the Dagger one, because it appears in the fields, the constructor and the second overload. I spell out javax.inject.Provider only in the single overload that accepts it. Importing the javax type and qualifying the Dagger one would clutter far more lines. I also update the comment inside the javax overload so it names asDaggerProvider rather than g_2.a.

The risky edge case is overload resolution between the two create methods. The Dagger Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider binds to the more specific overload and avoids a needless wrap, while a plain javax provider goes through asDaggerProvider. The parameter order (ApiManager, MellatecApi, UserStore) has to stay the same in both overloads and the constructor. I leave the middle of the class, including get() and any newInstance, as it is, apart from what the type change forces.

The same rewrite has to reach the sibling factories, or the build mixes two vocabularies. That means DeviceRegistrationRepositoryImpl_Factory, HistoryApi_Factory and EquipmentsApi_Factory, plus others that probably follow the same pattern. In DeviceRegistrationRepositoryImpl_Factory the dispatcher type H_2 also becomes kotlinx.coroutines.CoroutineDispatcher. Comments there that mention a_2, f_2 or g_2.a need the same wording update. Any remaining references to the old names elsewhere still need a search.

Tests should pin four things down. Both create overloads must compile and produce a factory whose get() returns a FuseSelectionRepositoryImpl. Passing Dagger providers must pass them through unwrapped. Passing javax.inject providers must still resolve their values. Building the factory must not call get() on any provider, which keeps the behaviour the class comment promises.